This fragment's imports point to helper classes that are no longer at those locations. DensityUtil and DisplayUtil now live in ViewUtil in the component package, and ColorUtil2 is now ResourceUtils, so the file no longer compiles. It needs to build again without rewriting every call site.

Right now the fragment imports com.calmedor.weightrecord.component.DensityUtil, com.calmedor.weightrecord.util.ColorUtil2 and com.calmedor.weightrecord.util.DisplayUtil. Those helpers have probably been consolidated into component.ViewUtil and util.ResourceUtils. Sibling fragments and adapters are being repointed the same way. I could rename every DensityUtil, DisplayUtil and ColorUtil2 reference in the body. Instead I'll use Kotlin import aliases ("ViewUtil as DensityUtil", "ViewUtil as DisplayUtil", "ResourceUtils as ColorUtil2"). That keeps the body untouched and matches the other files.

Importing ViewUtil under two aliases in one file is legal in Kotlin. It only works if ViewUtil actually exposes every method this fragment calls through both names, with compatible signatures. The same holds for ResourceUtils versus the old ColorUtil2 calls. I still need to check those member sets. The real test is that the module compiles and the fragment's sizing and colours look unchanged at runtime.